Calling an app-user or push HTTP request without a callback crashes with a NullPointerException when the request fails or errors. Callers that don't care about the result should be able to pass no callback. A failed request should then just be logged and dropped, not take the app down.

Today the failure paths in AppUserHttpClient call dpnsHttpCalback.onDpnsHttpRequestFailed unconditionally. That covers the onHttpFailure overrides and the catch blocks of getNickName, updateNickName, deleteCustomHistory and, probably, the rest. DpnsHttpClient does the same in its checkAppId and getPushResources handling, including the success calls. A null callback therefore throws inside the HTTP handler. I could make null illegal and require a no-op callback everywhere. But callers already pass null, so the cheaper and more forgiving fix is a null check at each call site that invokes the callback. The LogUtils.e logging stays outside the check, so failures are still recorded. I need to cover both the success and the failure branches, and every method, not only the ones that crashed first.

For the test, I initialise DpnsMqttManager with a no-op listener. Then I call changeAppUserStatus directly on a fresh AppUserHttpClient with a null callback. The request should be refused before the app check. The test pins down only that this path does not throw. It makes no assertion about the result.